Ranged (segmented) downloads break when the server ignores the Range header and returns the whole file with status 200. Each segment then writes data from the start of the file, so the output is corrupted. Downloads should produce the correct file even from servers without Range support.

The segment callback in FlvDownloadCallBack accepts the response and reads from the body source, writing bytes from position up to end. It assumes the body begins at the segment's start offset. A server that ignores Range answers with 200 and the full file. In that case every segment copies the file's opening bytes into its own slot. The simplest fix is to check for code 200 and skip start bytes on the source before reading. The existing loop, bounded by end, then copies exactly the right slice. I'd rather do this than abort or fall back to a single-stream download, because it keeps the segmented path intact and costs only some extra transfer.

For the test, the mock server in VideoDownloaderTest needs to ignore Range for paths ending in .mp4 and return the full body. A new test should serve a 5,000-byte /video.mp4, call download().get(), and check that the result matches byte for byte.